The mixed repeater block class, like its sibling comparator, diode and torch classes, is full of redundant casts and explicit boxing. Examples include casting property reads to EnumFacing or Integer and calling intValue(), wrapping literals in Integer.valueOf, and passing an empty new int[0] to a varargs particle call. The property accessors are already generic, so this noise adds nothing and triggers compiler and IDE warnings. I want the repeater code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: delays, metadata encoding, rotation and mirroring, and particles.

Right now the repeater reads its properties through func_177229_b and immediately casts the result. The facing gets a cast to EnumFacing in the rotation, mirror, particle and metadata code. DELAY gets a cast to Integer followed by intValue() in getDelay, DisplayTickValue, the random particle offset and func_176201_c. When setting DELAY, the constructor wraps the literal 1 in Integer.valueOf, and func_176203_a wraps 1 + (meta >> 2) the same way. The particle spawn call passes an explicit new int[0] as its trailing argument.

The cause is simply that none of this is needed. field_185512_D and DELAY are typed properties, so the getter already returns EnumFacing or Integer, and the casts are no-ops that the compiler flags as redundant. Auto-unboxing handles the arithmetic, and autoboxing handles the setter arguments. The final parameter of the particle method is probably varargs, judging by the empty array being passed, so leaving it off produces the same empty array. The same cleanup is happening across the comparator, the diode base class and the torch, so doing the repeater keeps the family consistent.

I could add typed helper methods such as getFacing or getDelayValue to hide the reads. But that adds surface area for no gain when the generic getter already gives the right type. The minimal edit keeps every call site recognisable and touches only the expressions themselves.

Edge cases are about exactness. The particle offset used to be an int expression, ((delay * 2) - 1), cast to float. Writing state.func_177229_b(DELAY) * 2 - 1 keeps the same precedence and yields an int that widens to float on assignment, so offset gets the same value before the division by 16.0F. getDelay and DisplayTickValue still compute delay * 2 and delay * 2 - 1. Metadata packing keeps (delay - 1) << 2 OR'd with the horizontal index, and unpacking keeps 1 + (meta >> 2). Unboxing could in principle throw on null, but the old intValue() call had the same exposure, so nothing changes there.

Nothing else in this file needs to move: no imports are tied to the removed casts, since EnumFacing is still used as a local type. The matching changes in the comparator, BlockMixedDiode and BlockMixedTorch are independent but follow the same pattern. I should check that the particle method really is varargs in the mapped API before dropping the argument. If it is not, the call won't compile and I'll see that immediately.

For testing, what matters is that behaviour is unchanged. A round-trip test through func_176201_c and func_176203_a for every facing and each DELAY value from 1 to 4 should return the same facing and delay. getDelay should return 2, 4, 6, 8 for those delays. Rotation and mirror should give the same facings as before. In game, repeaters should place with the correct default state and still emit particles at the same offsets.